The code paths in the base activity for live-TV service updates, extra version info and memory-loss detection are hard to follow. Several names say something other than what the code does. The message that starts an update looks like a timeout. A variable holding the service table is called a song. The listener that stores extra version info is named as if it handled service updates. The memory check reads as "MainActivity is on top" when it really asks whether MainActivity is anywhere in the stack. I want these names to match their behaviour so maintainers stop misreading the flow. Nothing about the behaviour should change.

Right now `onTVLockUpdating` posts `PMSG_TVLIVING_TIMEOUT` (value 1) to `updateHandler` with a delay of 0. The handler branch for that message resets the completion state, shows progress and arms the 10 s watchdog. The watchdog itself is `PMSG_TVLIVING_UPDATE_TIMEOUT` (value 3). So we have two constants with "TIMEOUT" in the name, and only one of them is a timeout. The class comment repeats the confusion by saying "TIMEOUT shows progress". This is the misreading I most want to remove, because someone tracing the watchdog could easily land on the wrong case. I'll rename message 1 to `PMSG_TVLIVING_UPDATING`, after the callback that sends it, and update the comment. The values 1, 2 and 3 stay as they are, so dispatch does not change.

In the completion path, the dialog code logs every cell of the table returned by `ciplSession.showItem("service")`. It stores that table in a local called `song`, which probably dates from copied code and tells the reader nothing. I'll call it `serviceTable`. The null check, the row and column loops and the log lines all stay the same. When the table is null, the logging is still skipped and the dialog still shows.

`serviceUpdateListener` is a `SignalInfoListener` whose only job here is `onExtraVersionInfo`, which stores the reported version info. `onCreate` registers it only on the supported platform, with a session present, and when no extra version info is stored yet. `onDestroy` clears the session's listener only if it is still this same instance. I'll rename it `extraVersionInfoListener`. Both the registration and the identity comparison in `onDestroy` must move to the new name together. If one of them kept the old name, the build would fail rather than behave differently, so that part is low risk. The session's own `signalInfoListener` field keeps its name.

`checkMemoryLost` sets `mMemoryLost` to the negation of `SysApplication.isMainActivityTop()`. That method scans `activityStack` from the top down and returns true as soon as any entry's simple name is "MainActivity". Its own comment admits it is not only the top one. I considered changing the method to check just the top, so that it would match its name. That would change when memory loss is reported: any screen pushed above MainActivity would look like a lost process. The stack-wide check is the behaviour this code depends on, so I'll rename the method to `isMainActivityInStack` and tighten its comment instead. Any other callers of the old name still need a look, because they will need the same update.

Elsewhere in the same sweep, similar clarity changes land in the application class, the playback controls, the popup and the device config. These include `getMacAddress` and `isSignalPanelEnabled`, and the playback code now uses named constants where it had literals. The only coupling to this file is the stack-check method.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. Calling `onTVLockUpdating` should still enqueue a message with what == 1 that shows the progress dialog and later triggers the watchdog unless COMPLETE arrives first. `checkMemoryLost` should return false when MainActivity sits anywhere in the stack, including below other activities, and true when it is absent. The extra-version listener should be registered only under the stated conditions, and `onDestroy` should clear it only when it is still the installed listener.